The message class's fields have been renamed across the project, so the broadcast details adapter still reads the old names and no longer compiles. It needs to use the current field names and keep showing the same per-recipient delivery icons as before.

The adapter picks each recipient's status icon from the broadcast chat's status. If that status compares below 5, or debugFlag is set, and the status is exactly 4, it looks up that recipient's copy through App.messageSender using a MessageKey built from the recipient, true, and the chat key's id. When that copy is missing or its own status is below 5, it shows msg_status_server_receive. Other files, such as MessageTimerHandler and BroadcastListener, are moving to the renamed members: the old status field is now size, key is now connection, and inside the key chatJid, jid and incoming become id, remoteJid and fromMe. Why size holds what was the status is unclear, but it is the name Packet now uses.

I only swap names here. The thresholds 4 and 5, the StringCodec.compare calls, the debugFlag path and the MessageKey arguments stay as they are. Any other readers of these fields probably need the same update before the build passes, so that still needs a look. A test should check that a chat at status 4 with a recipient copy below 5, or with no copy at all, still shows the server-receive icon.